The blood pressure message provider, like the other chat message providers, looks up its take-pill labels and its conversation-list summary through raw integer resource IDs. These are unreadable and break as soon as resources are regenerated. Each lookup should refer to its string resource by name so the right text keeps showing.

In BloodPressureItemProvider, tvSpecialSend gets one of two hard-coded integers. Which one depends on whether getCH_take_pill() equals 0; any other value, negatives included, picks the second. getSummarySpannable returns a string fetched by a third literal ID. Those numbers only stay valid while the generated resource table doesn't change. Adding or removing any string can shift them, and then the wrong text appears with no build error. The cure is to go through R.string symbols: im_bp_not_take_pill for the zero case, im_bp_take_pill otherwise, and im_summary_blood_pressure for the summary. The branch logic stays exactly the same.

The same swap is happening across the sibling providers, such as glucose, diet, sport, weight and the subsequent-visit ones. Any names they depend on have to exist in the strings resources; that probably needs checking for the ones this file uses. A test should check three things: a flag of 0 shows the not-taken label, a nonzero flag including a negative shows the taken label, and the summary matches the blood-pressure summary string.